The home dynamic "attention" model still describes its requests in the backend's old terms. Comment posting talks about journalId, journalType, parentId, operationType and extras. The followed-circle and followed-user lookups take a target or circle id. The advert fetch documents a carousel flag, screen type, version and platform. The backend now expects different fields in those same positions, so the current names tell callers to supply the wrong values. This model's signatures and docs should describe what each position now means, matching the other models that share these calls, so presenters fill requests correctly.

This model is a thin pass-through. `postGetFollowCircle`, `postGetFollowUser`, `postAddComment` and `getAdvert` each hand their arguments by position to the matching method on `buildService()` and apply `RxSchedulers.ioMain()`. Nothing is transformed, so the names on the parameters are the only record of what each slot carries. Right now those names and the Javadoc describe a request shape the backend probably no longer uses. Both follow lookups take a long that really identifies the user, not a target or a circle. The comment call's eleven slots now carry ugc, source and user fields. The advert call is now paged and filtered by area and circle, not by device and platform codes.

Renaming is enough. The per-slot types already line up with the new meaning. For `postAddComment` the order stays String, long, String, long, String, long, String, int, String, String, String. For `getAdvert` it stays int, int, int, String, long. The forwarding expressions keep the same order and simply use the new names. I keep the `final` modifiers on the comment method as they are, and I update the inline comment on `getAdvert` so it names circleId. I could add a request object or reorder parameters to make mistakes harder, but every other model implementing these contract methods uses the same positional list. I would rather stay consistent with them than diverge in one file.

The trap is that nothing here forces callers to change. The types are identical, so a presenter that still builds a comment as operationType, operatorId, operationMsg and so on compiles cleanly. It would then send those values as ugcId, ugcUserId, sourceId and the rest. Swapping two of the String slots is just as silent. Advert callers that pass a cycle-size flag where currentPage now goes are probably the same story. So every call site of these methods, and the contract interfaces and `IUZService` declarations, still need a look. The goal is for the values passed to match the new meaning, not only for the names to agree.

The same rename goes into the sibling models: the recommend fragment model, the collect model and the my-dynamic model. My-dynamic's `getMyComments` probably moves to currentPage, pageSize and total in the same pass. The Javadoc for the comment method here still lists only three parameters. That is worth expanding to all eleven the way the collect model does, though it is not essential.

A test should pin down that each model forwards every argument to the service in the same position. It should use a mocked service and distinct values in every slot, especially the several String slots of `postAddComment` and the three ints of `getAdvert`. That way, a future reorder that still compiles fails loudly.